The shared OK-button listener for the rename-folder, create-file and create-folder dialogs, and the similar listeners for the other file dialogs, call handlers that the dialog fragments keep private, so the buttons cannot reach their handlers. Each button should run its own dialog's existing handler again.

Right now NameDialogSaveListener calls static forms such as ChangeFolderNameDialogFragment.okClicked(fragment, binding, file, dialog, view). The fragments do not offer these. Their handlers are private instance methods. CreateFolderDialogFragment.onCreateFolderClicked also takes no View, so the current call passes one argument too many. I could add a static bridge to each fragment, but that doubles every handler. I will make the handlers public and call them on the cast fragment. The same goes for onSucceeded/onFailed, cancelClicked, clearClicked and itemSelected, which the other listeners and the result consumer use.

I keep the argument order uneven on purpose. Rename takes the binding before the file, and the two create handlers take the file first. The view argument goes away only for create-folder. Action 0 goes to rename, 1 to create-file, and any other value to create-folder. A fragment of the wrong type still fails at the cast. A test should check that each code reaches the right handler, and that an unknown code falls through to create-folder. It should also check that create-folder with a null parent leaves the dialog open.